After the app restarts and a saved Profile is read back, the run's entries are gone: the trackables map is transient, so it comes back empty, and the map of advice by id is lost as well. The run's results are also kept apart from the session data, so the two can disagree. A restored run should show the same entries and advice, found by product code or advice id, as it did before the restart.

Today `setEntries` only assigns the transient `trackables` SparseArray, and `setResults` stores the list in its own `adviceList` field, separate from `session`. `adviceById` is transient too. With Java serialization, transient fields skip their initializers on read, so after a restart `trackables` and `adviceById` are probably null, not just empty. Nothing rebuilds them. The entries themselves are never written anywhere that survives.

My plan is to make `session` the one place the data is stored, because it is already serialized with the profile. `setEntries` will copy the map's values into a list and hand it to `session.setEntries`. `setResults` will go to `session.setSelectedItems`, which lets me drop `adviceList`. The two maps become caches that are rebuilt lazily: `getTrackables` keys each entry by `getProductCode()`, and `getAdviceById` keys each advice by `getId()`. Both rebuild when the cache is null or empty. I prefer this to making the SparseArrays non-transient because SparseArray is probably not Serializable, and keeping a second list in sync with the session would just bring the mismatch back.

There are some edge cases. The list is a snapshot taken when `setEntries` is called, so later changes to the passed-in SparseArray will not reach the session. The rebuilt map uses product codes as keys, which only matches if callers already keyed it that way; I still need to check that. An empty map will simply rebuild to an empty map. I also need to confirm that SessionData, Trackable and Advice all serialize.

A test should serialize a profile that has entries and results, read it back, and check that `getTrackables`, `getAdviceById` and `getAdviceList` return the same items under the right keys.